The map contents layer view is hard to follow because its names do not say what things are. The picker behind the "update interval" menu entry is called a format picker, although it only ever offers update intervals. The arrays of offline template names and offline area names are both called nfo, the chosen offline template is called arr, and the layer in the opacity dialog is called itl. Please rename these so that each name matches what it holds or does. Behaviour must not change, and every caller of the renamed picker has to keep working.

Right now the view builds and shows a spinner dialog through buildFormatPicker and showFormatPicker. Both work only with UpdateInterval: the choices come from UpdateInterval.values(), and the spinner opens on UpdateInterval.fromValue of the layer's current interval. Both menu listeners, LayerQuickMenuListener and LayerMenuClickListener, call showFormatPicker from the map_contents_update_interval item. So the name does not match the menu entry or the data. Someone reading either listener would expect a format chooser and find an interval chooser. The local names have the same problem. nfo is used for two unrelated string arrays, one in the offline template dialog and one in the offline area dialog. arr is the TypeRegistry handed to applyOfflineTemplate. itl is the LayerSource in showOpacityDialog and setOpacityFromBar. None of these names tells the reader anything.

I'll rename the methods to buildUpdateIntervalPicker and showUpdateIntervalPicker, since they are named after what they pick. The locals become templateNames and areaNames, the applyOfflineTemplate parameter becomes template, and the LayerSource becomes layerSource. I could instead change the generic SpinnerDialog or merge the two list-building loops into a helper. That would change structure, and the request is only to fix names. The loops share a shape, but they read from different list types and feed different callbacks (onOfflineTemplateChosen and onOfflineAreaChosen). I'll leave them as they are and keep this change about naming only.

Because showUpdateIntervalPicker and buildUpdateIntervalPicker are public, callers outside this class break at compile time. Both known menu listeners need the new name. In LayerMenuClickListener the comment still says "format picker" and should say update interval picker, so the comment and the code agree. I should also search the whole project for other uses of buildFormatPicker or showFormatPicker, including reflection-free XML or resource references, though I don't expect any. The parameter and local renames are local. setOpacityFromBar is a public static method, but only its parameter name changes, and Java callers do not depend on parameter names.

Some other files are being cleaned up in the same pass. The MapEventListener methods get names that say what they do, and onActivityResult in MapContentsFragment gets descriptive parameters. These follow the same idea but are separate from this view.

Edge cases stay as they are, and I need to take care not to change them by accident. showUpdateIntervalPicker still returns early on a null description or a null map layer. It still casts both normal and tracking layers to ZwsLayer, as the existing comment says. applyOfflineTemplate still returns if the layer or the template is null, then saves through OfflineModeHelper.saveLayerConfig and posts refreshLayers. The opacity dialog keeps its instanceof check, its 0..100 range, the truncating int cast, and its padding in density pixels. The two dialogs keep their titles and the way they are posted.

Since nothing should change at runtime, a test should fix the current behaviour under the new names. Calling showUpdateIntervalPicker with null should do nothing. For a layer with a known interval, buildUpdateIntervalPicker should offer every UpdateInterval value, and the spinner should open on that interval. setOpacityFromBar with progress 55 should set opacity 0.55. applyOfflineTemplate with a null template should not save anything. Compiling both menu listeners checks that the rename reached all callers.